When the server offers a newer app version but sends no release notes (the updateContent field is null), the update prompt does not come up properly. The user should still see the update dialog with the version name and an empty notes list. Otherwise the update is effectively never offered.

Right now UpdateAppDialog.initData passes updateBean.updateContent, and UpdateAppPopup passes versionBean.updateContent, straight to gson.fromJson with a List<String> TypeToken. Then they loop over the result to add one text row per note. Gson returns null for null or empty input. That null gets assigned to a non-null Kotlin List<String>, so it probably fails at that assignment or in the loop. Either way the dialog never shows its content.

The smallest fix is to fall back to emptyList() when the parse yields null. I need to do this in both the dialog and the popup, because they share the pattern. The version name and the rest of the prompt stay as they are.

In the test I want to publish a version, then explicitly set updateContent to JsonNull and sign in. It should pin three things:
- the "updateApp" fragment appears
- tvVersionName reads "1.2.8"
- llUpdateContent has zero children